The "new file" step of the rearrange screen's save dialog does not line up with the activity it serves. It reads the typed name and calls into the activity through helpers and members that do not match what the activity actually has. Saving a rearranged PDF under a new name should work again: an empty name or an existing .pdf ends in a toast, and a fresh name starts the export.

Right now `onClick` reads the name through `EditTexts.textOf` and builds the existence-check path with `StringConcat.concat` over `activity.outputFolder`. It then calls `createOutputFile`, `buildSelectedPages` and an inner `ExportTask`. The activity exposes `outputDir`, `getOutputFile` (which now declares `IOException`), `getPageOrder` and a `PdfExportTask` inner class. So this listener has to call those names. I could add aliases on the activity, but that leaves two names for each thing. Pointing the listener at the real members is simpler. For the text I use the same edit-text helper the password listener imports. It returns the text as typed, with no trimming, so a name made only of spaces is not treated as empty. I keep that behaviour.

The path check becomes plain concatenation: `outputDir + fileName + ".pdf"`. That only works if `outputDir` ends with a separator, and I still need to check that it matches how `getOutputFile` builds the file. The branch structure stays the same: an empty name or an existing file gives a toast, and an `IOException` keeps the dialog open. A test should drive Done twice, enter a fresh name, tap done, and check that a result file appears with the pages in the chosen order.